The list service that turns Drive items into list entries and runs list operations (rename, delete, pin, move, refresh, clear cache, fetch) is out of step with the rest of the item model. It reads item properties through its own constant set, typed against old context and key classes, and chains futures through a helper whose ifPresent/then/onError steps are unclear. It should read the same file properties that the Drive item class uses and use ordinary transform-and-catch future chaining. The service's behaviour should stay the same, and it should read consistently with its callers.

Today the service holds its store provider as a field of the unclear type kre. It builds JamListData by reading each property with FlowUtils.getProperty and keys from an ItemProperties set such as TITLE, CREATED_TIME, STARRED, PARENTS and CAN_DELETE. It serializes item.context, decodes the parcelled key back into an ItemContext, and treats parents as ItemContext values. Most list operations wrap client.fetch() in TinkerAwareStub.ifPresent, chain with then and log or swallow failures with onError. The item model elsewhere already uses FileProperties with names like modifiedTimeMillis and resourceKey, and the item's source lives in itemSource, so this file is the outlier.

The fix is mostly a careful mapping. Each old key moves to its FileProperties counterpart: TITLE to title, the three timestamps to createdTimeMillis, modifiedTimeMillis and lastViewedByMeTimeMillis, STARRED to starred, SHARED to shared, OWNER_NAME to ownerEmailFromAccount, TRASHED to trashed, PINNED_OFFLINE to pinned, CAN_EDIT to canEdit, PARENTS to parents, CAN_SHARE to canShare and CAN_DELETE to canDelete. Two of these are not pure renames in meaning. The owner field of the list data is still called ownerName_, but it will now be filled from the owner email. Offline is filled from pinned. I'll keep the proto fields as they are and only change the source. The parse helper returns an ItemId built from the same string-then-long parcel order, and the parent loop casts to ItemId before serializing.

At the same time the property reader is moving out of Clock, where it rejected properties the item wasn't fetched with, into FlowUtils, where a property outside the allowed fields simply reads as null. Most reads here already null-check before using the value, so that is fine. Starred, though, is still unboxed straight to a boolean, so an item fetched without that field would now fail on unboxing rather than on the argument check. That needs a look. The title read is cast without a check too, and what happens to a null there depends on the builder code that follows it.

For the futures I'll use FutureChain.from(...).transformAsync(...) in place of ifPresent/then. onError becomes catching with Exception.class and the same ListCallbacks handler and executor. I could instead unwrap every chain into nested Futures.transformAsync and Futures.catching calls, as the authorize path in one method already does. But that would make the multi-step chains in fetchListByItemId and clearCache harder to read, and the fluent form keeps each step on one line. Choosing Exception.class as the caught type is deliberate. It matches catching any failure the old handler saw, though whether onError also caught Errors is worth confirming. The withTimeout wrapper on clearCache and its timeoutMillis stay unchanged.

The store provider field and constructor parameter become Supplier. fetchAllLists still casts it to StoreHandleFactory and calls a(), so whatever is injected must still be that factory. Callers that build the service need a look, as do the neighbouring renames that come with this work: ThrottledUpdater now takes a DataSourceNotifier, and RequestEditor reads itemSource and uses a FilmstripUrlProperty labelKey.

A test should build an item carrying every property and check each JamListData field and its bitField0_ bit, including that ownerName_ carries the owner email and offline carries pinned. It should also cover an item missing the optional timestamps and flags, so those bits stay clear. It should round-trip parseItemKey, confirming the string and long come back in order and the parcel is recycled when the key is missing. For the operations, a failing client.fetch() should reach the log or ignore handler on the expected executor.